Every time the entry animation ends, a new timer is started, and its thread keeps running after the task fires, so these threads pile up. Separately, when the cloud page (pageType 0) gets a non-empty result, its empty-state icon flag is never cleared, so the cloud icon stays stuck as "empty".

In onAnimationEnd I create an anonymous Timer just to clear isFirst after 800 ms. The TimerTask runs once, but nothing ever stops the Timer, so its background thread probably lingers after every animation. I keep a final reference to the Timer and call cancel() from inside run() once isFirst is set. Calling cancel from within the task is allowed and lets the thread exit after the current task. A Handler postDelayed would be another option, but it would change which thread writes isFirst. I want the same timing and behaviour as now, with only the thread leak fixed.

In the "not empty" branch, only pageType 1 clears its flag through setEmptyEmmc(false). By symmetry, pageType 0 should call setEmptyCloud(false). That mapping is an inference that still needs a look where the empty branch sets these flags. A test should check that loading non-empty data on page 0 clears the cloud empty flag and leaves the eMMC flag alone.